The find tab's top news does not show. The notices, category tiles and bottom news list are there, but the top-news rows are missing. They should be listed again, one row each, above the news list. Tapping one should open the article, as the find-page test expects.

Today FindFragment binds the notices and the category tiles, each tile opening FindNewsActivity. It also calls mPresenter.reachFindBottomNews() for the list below, including on refresh. Nothing in it fills the top-news area, so that part of the page stays empty. I could fold a top-news request into FindPresenter and FindContract.View. But the top news has its own contract, model and presenter, with rows showing item_news_title. Keeping it as a separate child fragment stops FindFragment from growing further. It also lets the top-news list render in its own layout.

So at the end of onBind I replace the R.id.find_top_news container with a new FindTopNewsFragment through getChildFragmentManager(). I do this only when savedInstanceState is null, because on restore the child fragment manager probably re-adds the existing child, and replacing it again would make a duplicate. The layout still needs a find_top_news container. The test should find the first row of find_top_news_list, check its title, and confirm a tap starts InfoDetailActivity with the right newsid.